AppMetadataRecord runs its argument checks through a local helper, ArgumentChecks. Other classes use their own helpers under other names, such as ArgChecks and Assertions. These checks should all go through the standard Play Services Preconditions utility, so there is one consistent source for null, empty and argument checks and less duplicated helper code to maintain.

In AppMetadataRecord, the constructor calls ArgumentChecks.checkNotNull on the NullChecks controller and ArgumentChecks.checkNotEmpty on the app id string before assigning fields. setBundleIndex calls ArgumentChecks.checkArgument on value >= 0L before the worker-thread check. These helpers duplicate what com.google.android.gms.common.internal.Preconditions already provides. Sibling classes are moving from ArgChecks and Assertions to that same class, so I'll import Preconditions and call its checkNotNull, checkNotEmpty and checkArgument with the same arguments. I won't keep a wrapper, because that would just leave another local name around.

Ordering stays the same: negative indices are still rejected before checkReady and checkOnWorkerThread. The exception types Preconditions throws probably match what the old helpers threw, but that still needs a look. Once no callers remain, ArgumentChecks may be removable. A test should pin that a null controller, an empty appId and a negative bundle index still throw, and that zero is accepted.